The view binding for the dynamic-background car holder inherits from the generic car-holder binding. That forces every layout it binds to also contain the car-count text view (new_marker_normal_car_text), even though this holder never uses it. The binding should cover only the holder's own background, car-text and top-icon views. It should work with layouts that lack the count view.

Today HomeParkingDynamaicBgCarHolder_ViewBinding extends HomeParkingCarHolder_ViewBinding. Its constructor calls super(target, source) first, and a comment there says the parent needs new_marker_normal_car_text in this layout as well. So the parent's carCount lookup runs before this class binds mBgLinearLayout, mCarTv and mTopIv. On unbind it nulls its three fields and then calls super.unbind(), which clears carCount and runs the parent's own double-unbind check. The coupling to the parent is the problem. I will make the class a standalone Unbinder: drop the super call in the constructor, keep the RelativeLayout, TextView and ImageView lookups, and remove super.unbind().

I could instead keep the inheritance and make the parent lookup optional. But that widens the generic binding for one family of holders, and the same pattern exists in the Sel, Top and TopSel bindings, which I am decoupling the same way. The holder class itself probably no longer needs to be a HomeParkingCarHolder either, and that still needs a look. Without the parent, nothing here clears carCount any more. The null-target guard still throws IllegalStateException("Bindings already cleared.") on a second unbind. A test should bind a layout without the count view, check that the three fields are set, then nulled after unbind, and check that a repeated unbind throws.